The auto-ship-and-save upcoming section no longer matches the shared UI component library. The tooltip popup, the text tail with its tooltip icon, and the end-aligned date text all use parameter names the components no longer accept. It should again build and behave as before, with the tooltip opening from the tail icon and dismissing normally.

Across the cart screens, the shared components now take a different set of named arguments. Tail takes endImageColor, endImageIcon and endClick. The text composables take style and textAlign. The progress bar takes color, backgroundColor and strokeCap. In this section, TooltipWithoutTitlePopup is still called with text and onDismiss. The Tail still uses tint, drawable and onClick, and the bold end-aligned text still passes align. These names probably no longer resolve, so the file has to move to the new names the way the sibling cart files do.

I am renaming the arguments only. I am not wrapping or adapting the components. The values stay the same: tooltipText, the close lambda guarded by showTooltip, ColorTextSecondary with ic_new_tooltip_default_v1 and 20.sp spacing, and TextAlign.End with ellipsis on one line. Behaviour should not change. I still need to confirm that onClose and tipDescription really are the popup's current names, since the other files don't cover it. A UI test should check that tapping the tail icon shows the tooltip, that closing it hides it, and that the date text stays end-aligned and truncated to a single line.